When `escapeHTMLValue` is called with `isFilterEncodeXSS` set, percent-encoded angle brackets and double quotes (`%3C`, `%3E`, `%22`, in either letter case) still get through. Nested forms that only become a code once an inner code is dropped also get through. These codes should be removed before the usual escaping runs.

Today `escapeHTMLValue` goes straight to converting the value into a char array and escaping it. The `isFilterEncodeXSS` flag has no effect on percent-encoded sequences such as `%3C` or `%3e`. I want those removed up front, only when the flag is true, so the path with the flag off keeps its current behaviour. A plain replace is not enough because of nesting. Input like `%3%3CC` or `%%3C3C` leaves a fresh `%3C` once the inner one is removed. Repeating a replace until nothing changes would work, but it rescans the string each time.

Instead I build the output one character at a time. After each append I check whether the last three characters form `%3C`, `%3E` (either case) or `%22`, and if they do I truncate them. Whatever the removal exposes is checked again as more characters arrive. This handles any depth of nesting in a single pass. Other codes such as `%2C`, a lone `%`, and strings shorter than three characters come out unchanged.

Tests should cover:
- upper- and lower-case hex
- `%22`
- both nesting shapes
- neighbours that must survive, like `%2C` and `%3D`
- the flag being false